The survey module, like the other DI module files, reaches straight into Koin internals: ScopeRegistry.rootScopeQualifier, named(...), the module's _createdAtStart flag and prepareForCreationAtStart. These raw internal names are scattered across modules and hard to read. The survey module should use the project's shared, readable call forms for the root qualifier, string qualifiers and eager creation, with exactly the same bindings as today.

Today surveyModule registers a BaseViewStore factory under the "user-survey" qualifier and a SurveyEffectReducer singleton through CameraStates.createComponentHolder. When the module's _createdAtStart flag is set, it queues the reducer with prepareForCreationAtStart. Both definitions take ScopeRegistry.rootScopeQualifier directly, and the qualifier comes from named. The shared call-form file wraps these same internals: RootQualifier.scopeQualifier returns rootScopeQualifier, QualifierFactory.qualifier delegates to named, createdAtStart reads _createdAtStart, and addEagerInstance calls prepareForCreationAtStart. Other module files are moving to these forms too, so this file should follow.

Behaviour must not change. The qualifier string stays "user-survey", the kinds stay Factory and Singleton, and only the reducer is queued for eager creation, still under the same flag. I'll keep CameraStates.createComponentHolder for the reducer rather than switching to DefinitionRegistry.register. The two are equivalent, and the shorter edit keeps the change small. The unused ScopeRegistry and named imports go.

A test should check three things. A lookup of BaseViewStore with the "user-survey" qualifier still returns a new instance on each call. SurveyEffectReducer resolves as one shared instance. With createdAtStart on, the reducer is created when Koin starts.